The AppRater test's time-travel helper opens the "apprater" shared preferences with a bare literal 0 as the mode. The literal hides intent and may trigger lint warnings. The mode should be stated with the named Android constant so readers and tools see it plainly.

In AppRaterTest, passTime calls activity.getSharedPreferences("apprater", 0). It reads date_firstlaunch and writes it back with the given Duration subtracted, so the rater behaves as if that time has passed. The 0 is numerically the private mode, so the behaviour is right, but a reader has to know that 0 means private. Static analysis may also flag a raw integer where an annotated mode constant is expected. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context among the existing android imports.

The value is the same, so the test keeps using the same preferences file and the same stored date. Nothing about the simulated elapsed time changes. The code that reads the preferences probably uses the same name and mode, but that still needs a look, since a mismatch there would break the shared state the test depends on. No new assertions are needed. The existing tests should keep passing, which confirms this is a readability change only.